In the yuedongcm channel class, several variables have single-letter names that say nothing about what they hold. The init and login error callbacks take their error message as a parameter named `s`, and the formatted payment price is stored in a local also called `s`. Readers have to trace each use to learn what the variable means. The names should say what they carry, the error message in one case and the price string in the other. Behavior must not change at all.

Right now the InitListener and LoginListener `onError` callbacks each receive a `String s`. They log it with a prefix, then put it into a JSONObject under "msg" with code -1. In the pay path, `String.format("%.2f", productPrice)` is kept in a local `s`, and that `s` goes to `SdkManager.getInstance().pay` as the price argument, between the product name and the two copies of the order number. In both places `s` is a single letter that hides what the value is. The pay case is the worse one, because `s` sits in a long positional argument list where its meaning matters. I am renaming the callback parameters to `msg`, which matches the JSON key they feed. I am renaming the formatted value to `price`.

This is a pure rename. Parameter names in an overridden interface method are local, so the listener contracts and their callers stay the same. I have to update every use in each scope: the log line and the put call in both `onError` bodies, and the argument passed to `pay`. The log text, the JSON keys and values, the price formatting, and the order of the `pay` arguments all stay identical. I am leaving the formatting and its null and non-numeric handling alone. A test could check that an init or login error still yields code -1 with the original message under "msg". It could also check that the price string reaching `pay` is formatted exactly as before.